The map that opens from an order to show its pickup point is bare. It shows no placemark for the pickup point, so there is nothing to tap that would open the point's sheet. For an order delivered to the door, it shows nothing of the home address. The camera never moves to either. The locate-me button does not reliably take the user to where they are. This screen should work like the departments map: it marks the order's point or address, centres on it, lets the user open the point, and shows their own location when asked.

Right now the fragment only sets up the map. It binds `DepartmentsMapPresenter` to `binding.departmentMapKit`, wires back and zoom buttons, launches permission requests from `permissionIntent2`, and forwards raw permission maps through `viewModel.onReceivePermission`. Nothing observes the view model's state or events. The view model's work for the two address types therefore never reaches the screen. For type 0 it sent an event and stored nothing. For type 1 it reduced each loaded department into state through a dispatcher, and the fragment never reads that state. The locate button calls `focusOnNearest`, and the return from location settings calls `searchLocation`. On top of that, the fragment still refers to names that the rest of the app now spells differently: the `mapkit` providers, `LocationUtils`, `findDepartmentBottomFragment`, the `navController` extension, and the binding ids.

The view model is being reshaped alongside this. The type-0 branch now writes a `homeAddress` Point into `DepartmentsViewState`. The type-1 branch writes `departments` and `departmentInfo`. Location is asked for through `requestLocation`, and a found position arrives as a `LocationFound` event. So the fragment's job is to draw that state, the same way the departments map draws its own. I want to stay close to that screen rather than teach `DepartmentsMapPresenter` about orders. The presenter only positions the camera at start, clears placemarks on destroy, and steps zoom. Drawing stays in the fragment through `MapHelper`, with icons from `MapMarkerIcons` resolved from Koin.

For each department in state I add a pin placemark and set its `userData` to the department. A tap on it then probably lets `DepartmentTapListener` hand that model to `viewModel::selectDepartment`, and selection opens the sheet. MapKit holds tap listeners only weakly. A listener created inline would be collected and taps would silently stop working, so the fragment keeps it in a lazy property and registers it on `mapObjects` once. If `homeAddress` is set, I add a destination placemark and move there at zoom 12f. If `departmentInfo` is set, I move to its coordinates at the same zoom. If neither is set, the camera stays where `moveToStart` left it. On a `LocationFound` event the camera moves to the user and `MapHelper.showUserLocation` marks them.

The permission callback needs care. The user may grant only coarse location, so I pass `it.values.any { granted -> granted }` to `onPermissionResult` rather than demanding both permissions. The locate button and the return from settings (request code 100) both go through `requestLocation`, and the return path only runs when `isLocationEnabled2` says location services are on. The state observer casts to `DepartmentsViewState`. That is fine as long as this view model only ever emits that type, and it should be checked.

Outside the fragment, the orders Koin module has to provide `DepartmentsViewModel` with `OrderDeptMapFragmentArgs` as a parameter, plus factories for `MapClusterHelper`, `MapRouteHelper` and `MapOverlayHelper`. The layout ids `mapView`, `backButton`, `locationButton`, `plusButton` and `minusButton` must exist in the bindings. Whether `MapMarkerIcons` is registered in a module this screen can reach still needs a look. So does `DepartmentTapListener`, to confirm it reads `userData` as a `DepartmentModel`.

A test should pin down a few things. A type-1 order produces one pin whose `userData` is the loaded department. A type-0 order produces a destination placemark and a camera move to the address at zoom 12. A permission result with only one permission granted still counts as granted. A `LocationFound` event moves the camera to its coordinates. A tap on the pin should reach `selectDepartment` even after a garbage collection, which guards the strong reference.